The binding classes all depend on a data-binding base class named `m_2` in package `X`, and on an includes helper named `k_2`. Neither name says what the class does. Reading and maintaining the bindings is harder than it needs to be. They should refer to these classes by descriptive names.

In this playlist-menu binding, the public constructor collects its views by calling the static `m_2.i(view, 10, null, sViewsWithIds)`. The comment there says 10 covers slots 0 to 9, the highest index the constructor reads. The abstract bases such as `BaseConstraintBinding` and `DatePickerBaseBinding` extend `m_2` directly. `ActivityChatCoinBinding` keeps its include table in a `k_2`. The behaviour is fine. The trouble is that `m_2` in `X` tells a reader nothing. I'm moving it to `databinding.BindingBase` and turning the includes helper into `BindingBase.IncludedLayouts`. That puts it beside the class it serves rather than under a media-session package, where it clearly does not belong.

This is a pure rename, so the arguments and slot counts stay exactly as they are. Only the import and the class qualifier on `i` change. I'm keeping the method names `i` and `Q` for now, since renaming them would touch every call site again. Every file that imports `X.m_2` or `k_2` has to switch over together, or the build breaks. A build of the whole project is the real test. Any existing inflation tests should still pass unchanged.